When the remote A/B config lists several params for the same key with different version numbers, the local calculation can end up storing an older param instead of the newest. This happens when another key's param shares that older version. Each key should always resolve to its own highest-versioned param, whatever versions other keys use. Otherwise users get stale experiment values.

In `LocalTestCalculator`, each item in `paramList` starts `versionNumFlag` at the empty string. It then scans the list for params with the same key to find the highest `version_num`. The second pass, though, adds to `filterParamList` every param whose version equals that flag, whatever its key. So with two params for key b at versions 000000002 and 000000001 and one for key a at 000000001, processing a pulls b's old param in alongside a's. That old value can then win over b's newest. Processing b's second param also repeats the work for b and probably adds its newest param twice. The cause is simply that the version match is not restricted to the key being processed.

I'll add the missing key check to the second loop so only the current key's params at its top version are collected. I'll also skip a key entirely once it already appears in `targetParams`, which I take to hold what has been chosen so far. That way each key is handled once, at its first param. That collection needs a look to confirm it fills as I expect. I prefer this to deduplicating afterwards, because the selection should be correct per key in the first place. The test should wait for the startup calculation to store `label2`, so that its result cannot overwrite the test's own. It should then feed exactly this b-new/b-old/a config and assert that b is "new" and a is "a".